Several fields in the dispatch code are declared as plain Object, even though each only ever holds one kind of value. The clearest case is a reply's delegate. Every reader of those fields has to cast the value back, which clutters the code and hides what each field holds. The fields should carry their real types so callers can use them directly, with the same behaviour as now.

In DispatchRunnable, several branches read a field and immediately cast it. The completer branch casts completer.future to Node. Case 12 casts the reply's delegate back to Reply before calling success. The JavaScriptChannel branch casts wrapper.registry to Registry and wrapper.codec to DefaultCodec. Each cast exists only because the field is declared as Object. I am changing Reply.delegate and its constructor parameter to Reply, since a wrapping reply always wraps another reply. With that in place, case 12 can call delegate.success directly.

For the other casts to go away, Completer.future, Wrapper.registry and Wrapper.codec probably need the same retyping to Node, Registry and DefaultCodec. I still need to check those declarations and every constructor or assignment that feeds them. Any code that stores something other than those types would stop compiling, and it should surface that way rather than through a runtime cast failure. I prefer declaring the real types over keeping Object and tucking the casts into helpers, because the compiler then checks every writer. Runtime behaviour should stay the same. A null delegate behaves the same as before, and case 12 still throws if it is null. A test should check that success on a wrapping reply reaches its delegate with the same argument. It should also check that the completer branch still stores Futures.NULL for a null result.